The offline upload tasks each ask "may we upload now?" in their own way. The connectivity helper and the mobile-data upload setting go by several different names. The malfunction report upload task should use the same single connectivity check and the same mobile-network upload setting as the other tasks, and it should use the managers' current method names. That way the rule stays consistent and the task keeps building.

Right now the task stops early when NetworkUtil.isNetworkConnected is false. It also stops when isMobileUploadEnabled is off and Wi-Fi is not connected. Other upload tasks check the same thing through isMobileDataUploadEnabled, isMobileUploadAllowed or isOfflineMode. I am settling on NetworkUtil.isNetworkAvailable and getSettings().isMobileNetworkUploadEnabled everywhere. I keep the condition shape exactly as it is: no network, or mobile upload disabled without Wi-Fi, returns null. The edge case to keep is mobile data with the setting off, which must still skip the upload.

MalfunctionManager and TroubleRelManager are also taking new method names, so I move this task's success branch onto them. That branch removes the offline report by troubleId, stores the server's report, and records the link from the offline missionId to the new troubleId. The comments there still say "save report" and "save relation", but the calls I am switching to are deleteReport(newReport) and deleteTroubleRel. That does not obviously match, so I still need to check what each one does. A test should pin that after a successful upload the offline report is gone, the server report is persisted, the id relation exists, and the skip rule holds.